A page can only share a WeChat mini program, or open one, through the generic share call by passing the right numeric share type. That is easy to get wrong, and it does not read like the rest of the module's API. Pages should instead be able to call `shareMiniProgram` and `launchMiniProgram` on the `wx` module directly. Each call should get its own result: a share should learn whether WeChat accepted it, and a launch should report success along with a launch event. The mini program fields should reach WeChat exactly as given.

Today the module's share entry point stores the module context on `mWxShare` and then calls `share` with a type that `JsParamsUtil.getInstance().shareType(moduleContext)` reads from the page's arguments. Mini programs ride on that path. The existing test reaches them through a `share` helper called with 5 for a mini program share and 6 for a launch. For the launch it only checks that the last evaluated JavaScript contains `"eventType":"launch"`. Nothing lets a page name what it wants, so the page has to know internal type numbers.

I want two named JS methods on `UzWx`: `jsmethod_shareMiniProgram` and `jsmethod_launchMiniProgram`. Each does what the existing method does, which is record `shareContext`, hand the context to `mWxShare`, and call `share`, but with a fixed type: `JsParamsUtil.SHARE_MINI_PROGRAM` or `JsParamsUtil.LAUNCHMINI_MINI_PROGRAM`. The second constant has an unclear name, and I need to check that both constants map to the same branches that 5 and 6 reach today. I could instead have pages keep passing a type, or write a separate mini program code path. Routing through the existing `share` reuses all the parameter parsing, thumbnail handling and result reporting. The only new thing is choosing the type by method name.

Setting `shareContext` in both methods matters. WeChat's answer arrives later through `.wxapi.WXEntryActivity`, and it has to be routed back to the call that started it. If the field still pointed at an earlier call, the status would land on the wrong callback id.

The test should drive the methods the way a page does. That means building a `ModuleMethod` for `UzWx`, creating the module for the page, and invoking by name with a fresh callback id each time. For the share, I capture the `SendMessageToWX.Req` and check the `WXMiniProgramObject` as the SDK sends it. Its fields appear to be decorated by the SDK, so `userName`, `path` and `miniprogramType` together should read `gh_1@app/pages/a.html/2`. This also pins that `"preview"` maps to type 2. The thumbnail must still start with the JPEG header. Then I feed back a `SendMessageToWX.Resp` carrying the request's transaction. The page must receive exactly `{"status":true}` on callback 2, which is stricter than a substring check.

A launch does not go through `SendMessageToWX` at all. The SDK appears to query WeChat's content provider under the `com.tencent.mm.sdk.comm.provider` authority with the path `launchWXMiniprogram`. To observe that, I register a small `ContentProvider` with `Robolectric.setupContentProvider`. It asserts the last path segment and keeps the selection args. The first four args should be `[wx1, gh_1, pages/a, 0]`, which pins the app id, user name, path, and the `"release"` mapping to 0. Callback 3 should then carry `{"status":true,"eventType":"launch"}` in full.

The launch call reuses the same base `mini` object, adding only `miniProgramType`. The share call uses a copy, so its `webpageUrl` and thumbnail do not leak into the launch. The older type-5 and type-6 checks inside the general share test go away, because the new test covers both flows through their public names and is stricter about them.